The web view activity is hard to read and maintain because it is full of bare magic numbers where framework constants exist. The layout params for the fullscreen custom view use -1, the scrollbar style is 0, the API level checks compare against 21, the activity result check uses -1, and the back-key check uses 4. A reader has to know Android's internal values to understand the code. The literals should be replaced with the named framework constants they stand for, so the intent is obvious. Runtime behaviour must not change.

The activity works as it is, but several spots pass raw integers to Android APIs. When a custom view is shown, it is added to the decor view with FrameLayout.LayoutParams(-1, -1). After loadUrl, webView.setScrollBarStyle(0) is called. Both onShowFileChooser and onActivityResult gate on Build.VERSION.SDK_INT >= 21. The legacy upload path compares the result code i2 against -1. onKeyDown compares the key code against 4. Each number has a well-known framework name: MATCH_PARENT, SCROLLBARS_INSIDE_OVERLAY, VERSION_CODES.LOLLIPOP, RESULT_OK and KEYCODE_BACK. Without those names, a reader has to look the values up, and a typo in a literal would not stand out.

I am swapping each literal for its matching constant. These are compile-time constants with the same values, so the compiled behaviour is the same. I use FrameLayout.LayoutParams.MATCH_PARENT rather than an older alias like FILL_PARENT, because MATCH_PARENT is current. RESULT_OK is taken unqualified through the Activity base class, since the code is already inside the activity. The comparisons stay exactly as they are: the >= check against LOLLIPOP, the != RESULT_OK test that falls back to null, and the != KEYCODE_BACK short-circuit before canGoBack(). Changing operators while renaming would risk a real behaviour change.

Some literals I leave alone for now. The system UI flag 3846 is a bitwise OR of several View.SYSTEM_UI_FLAG_* values, and splitting it needs more care than a one-to-one rename. The request codes 100 and 1 are app-defined values, not framework constants. The generic parameter names i and i2 are also untouched. Those could be a follow-up, but mixing them in here would blur a purely mechanical change.

Nothing outside this file should need to change, because every constant comes from the framework classes already in use. I should check that the Build, View, KeyEvent and FrameLayout imports are present, which is likely since those classes are already referenced. There is no new logic to test. A sanity check is enough: pressing back with webView history should still go back, and without history it should fall through to super. File upload should still deliver a URI on RESULT_OK and null otherwise. A fullscreen video should still fill the screen.